On the agency authentication screen, if the user leaves the screen while a business licence, tax, or qualification photo is still being prepared for upload, and the image path turns out empty, the app can crash. It tries to close the upload dialog and show "处理图片数据出错了~" on a view that is gone. The error path should do nothing once the view is detached.

In AgencyAuthPresenterIml there are three nearly identical blocks, one each for the business licence, tax, and qualification photos. Each checks filePath. If it is non-empty, the block compresses the image with CommonUtils.compressImage at 50 and hands the stream to mModel. Otherwise it calls getView().dismissImgUploadDialog() and showUploadImgStatusMsg(...) directly. This work probably runs after the image has been selected or processed, so the Activity may already be detached by then. In that case getView() is likely null, which makes the else branch throw a NullPointerException.

I will change each bare else into an else-if that checks getView() != null, so the dialog and error message are only touched when a view exists. If the path is empty and the view is null, nothing happens, which is correct because there is no UI to update. The upload branch stays as it is. I could add a single early-return guard, but the model upload should still go ahead without a view, so the guard belongs on the UI branch only. The model callbacks that later update the view probably need the same null check, and I should look at them too. A test should detach the view and pass an empty path for each of the three uploads, and confirm that no exception is thrown.